In TargetManager, the two routines that pick the nearest target in a pressed direction are hard to read. One checks targets beyond an edge and the other widens a cone on each pass. Both keep two scratch points named result1 and result2. One point is really the anchor position: the current target, or the screen centre when there is none. The other is the candidate target's position. The generic names hide that. The point names should say what the points hold, so the distance comparison reads clearly. Target selection must behave exactly as it does now.

Both selection loops in TargetManager follow the same pattern. They allocate two Point objects before iterating. For each target that passes the filter (isBeyondEdge plus an on-screen or stateCode 210 check in the first, isInCone plus isOnScreen in the second), they fill the first point from currentTarget's coordinates, or from half of GameManager.screenWidth and screenHeight when currentTarget is null. They fill the second point from the target's coordinates. Then they compare MathUtil.distance of the two against the running shortest. The names result1 and result2 suggest outputs of some call, but they are plain position holders. A reader has to trace the assignments to learn which one is the anchor.

I'll rename them anchorPos and targetPos in both methods and keep everything else identical. That includes the argument order to MathUtil.distance, which stays target first, anchor second. I considered folding the repeated anchor calculation into a helper, or computing it once outside the loop, since it doesn't depend on the iterated target. I'm holding off on that here. It changes structure rather than naming, and the point of this pass is readability with no behavioural risk. The null-currentTarget fallback to the screen centre, the cone widening loop, and the shortestT bookkeeping are untouched.

This fits a wider cleanup of unclear names. Elsewhere, pointer handler parameters n, n2, n3 are becoming pointer, x, y. Nothing outside these two methods refers to the local names, so nothing else needs to change here. Any existing test should keep passing unchanged. A test should pin down that the nearest target is still chosen from the current target's position, and from the screen centre when there is no current target.